The template edit part is hard to follow. Its locals have opaque names such as `cc`, `ob` and `iPrm`. The method that reports connect mode is named after Ctrl, but the flag it returns is the Alt flag, and the key handlers elsewhere set that flag on Alt. There is also a redundant cast around the autoexpose adapter lookup. Anyone reading the drag-tracker logic is led to think Ctrl starts a connection. I want the names and the query to match the Alt behaviour, with leftover noise gone, and no change to what users see on the canvas.

Today the template edit part reads its model into locals called `cc`, `ob` and `iPrm`. This happens in `getModelSourceConnections`, `getModelTargetConnections`, `createFigure`, `refreshVisuals`, `getModelChildren` and the command lookup. The connection filters keep an `IAssociation` only when this template owns the relevant port and the other port's owner is in the canvas's object list. `getDragTracker` asks `isCtrlPressed()` and, if that holds and the canvas is not read-only, returns a `ConnectionDragCreationTool`. But `isCtrlPressed` only returns the static `alt` field. The class doc on `alt` already has to explain that the name and the reader disagree.

The mismatch is the real problem. The key handlers in the class edit part set `alt = true` on a key stroke. In this round that key is being spelled `SWT.ALT` instead of the bare `65536`. So connect mode is keyed to Alt, and a method named after Ctrl misleads anyone tracing why a drag turned into a connection. I'll rename it to `isAltPressed` and update the field's doc comment, which names the reader. I'll keep the field's name and its static scope, because other parts assign it and sharing it across viewers is existing behaviour that this cleanup is not meant to touch.

For the locals I'll use `template` for the `ITemplate` and `canvas` for the `CanvasBase`. This matches the `canvas` naming the class edit part already uses. In the command branch, the `iPrm` temporary serves only to be passed on, so I'll construct `OpenTemplateCommand` directly from the cast model. The figure variable `classFigure` and the `cb` in `getModelChildren` can stay. They are not misleading, and renaming everything would only widen the review.

In the drag tracker's `getAutoexposeHelper`, the explicit cast to `AutoexposeHelper` is probably redundant, because `getAdapter` on the root edit part is likely the generic form that already returns the requested type. I'll drop it, but I need to confirm that the GEF version on the build path really declares it generically. If not, removing the cast breaks compilation. The class edit part is making the same kind of cast removal around `Platform.getAdapterManager().getAdapter`, which suggests the generic signatures are in place.

The rename of the public `isCtrlPressed` is the one change that reaches outside this file. I need to search for other callers, including subclasses or policies that might query connect mode, and update them in the same pass, or the build fails. Nothing else here changes behaviour. The same conditions, casts and list filtering remain, so the read-only canvas still gets the normal tracker, and a missing child or parent owner still suppresses the connection.

A test should pin down that behaviour stays put. With `alt` true on an editable canvas, `getDragTracker` returns a connection-creation tool. With `alt` false, or on a read-only canvas, it does not. The source connections list contains only associations whose parent port is owned by the template and whose child owner is on the canvas, and target connections mirror that. The OpenTemplateAction request still yields an `OpenTemplateCommand` for the model. Because `alt` is static, the test has to reset it afterwards so it does not leak into other cases.